The binding classes for variable-less layouts such as the confirm dialog each carry their own copy of the same no-op data-binding boilerplate and pass around a local field count that is always zero. They should share one common base so each layout's binding only declares its views.

Today DialogConfirmBinding extends ViewDataBinding directly and threads an `_localFieldCount` through its constructor. Its Impl passes 0, clears the tag on bindings[0], calls setRootTag, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to do nothing or return false. The toolbar, main activity, banner item and play-record bindings repeat the same block. An app-local RootOnlyBinding already does the zero-field super call and the root-tag setup. I will move it to com.viterbi.common.databinding as PlainBinding and have it take a plain Object binding component, since the abstract bindings already declare `Object _bindingComponent`.

DialogConfirmBinding then extends PlainBinding and drops the count parameter. Its Impl passes only the four TextViews (indices 3, 4, 2 and 1) and loses its overrides, as do the other bindings. The base probably has to supply those no-op overrides. One point needs a check: the base clears the root's tag where the Impl cleared bindings[0]'s tag, which is probably the same view. A test should inflate the dialog and check that each field maps to the right view, that the root tag is set up, that hasPendingBindings is false, and that setVariable returns false.